After a comment posts successfully, the local comment object is swapped for the server's version on a background thread, but the feed rows read that object on the main thread. This can leave rows stale or inconsistent. The update should happen on the main thread, and the feed should refresh right away.

In requestSuccess, when bean.mFlag is set, the code starts a HiThread. Inside that thread it casts bean.mData to a Comment, sets the poster to ZZUser.getMe(), and calls comment.onPostSucceed. After that it stores the comment through FindMindOption.getInstance().addComments and, going by the existing comment, waits about a second and sends the chat notice. The problem is that onPostSucceed changes the comment object that the adapter's rows read on the main thread. Doing that from a worker thread is a race, and nothing tells the list to redraw.

I'll pull the cast, setPoster, onPostSucceed, and a notifyDataSetChanged() call out of the thread and run them directly in the callback. This probably runs on the main thread, so I need to confirm the request helper delivers its callback there. beanComment becomes final so the thread can still use it for storage and the notice. Storage, the delay and the notice stay off the main thread, because the wait and the write must not block the UI. A test should check that after success the row shows the server's comment with me as poster before the notice goes out.